The test host drives the app through launches and activity switches, but it ignores any service the app starts or stops. Background recording, its foreground notification and quitting from the menu therefore go untested. The host should behave like the system for services too: bring up services the app starts, deliver their start commands, and tear down those it stops. Tests can then check that recording survives a paused activity.

Today AppHost.launch builds the splash activity, idles the main looper, and follows each nextStartedActivity by building the next activity, ending with the one left in controller. Under Robolectric, startService and stopService only get recorded on the shadow application, so the app's service is never created or started. When recording in the background the service should own the recorder, post its notification and keep going while the activity is paused, and none of that can happen. I want a host-side step that drains the shadow app's nextStartedService and nextStoppedService queues. Every started intent is resolved from its component class name. The controller is created on first start, kept in a map keyed by class name, and given startCommand with that intent. Every stopped intent removes and destroys the matching controller.

A second start of a running service has to reuse its controller and only deliver another start command, not run create again, which is why the controller goes in a getOrPut on the map. A stop for a service that is not running should simply do nothing. I call this step inside launch's loop after each idle, and I make it public so tests can call it after recording or after a quit click. A test should enable background recording and check that the foreground notification id matches. It should also check that the recorder keeps recording and saves a picture while paused, and that quitting clears the service instance and its notification.